In the course list adapter, the good-lesson and multiple-lesson sections each attach their child adapter to the nested RecyclerView in two places. The first bind does it right after creating the child adapter, and later binds do it again when the RecyclerView does not already hold that adapter. The two copies are identical and can drift apart. I want each section to have a single attach path that behaves exactly as today. A child adapter goes onto a RecyclerView that lacks it, together with a vertical layout manager, and a RecyclerView that already holds it is left alone.

Today, each of the two sections in CourseAdapter creates its child adapter lazily. When goodLessonAdapter or multipleLessonAdapter is null, the code builds it, gives the RecyclerView a new LinearLayoutManager, sets the adapter, and registers the item click listener. On any later bind it goes to the else branch. There it checks whether recyclerView.getAdapter() differs from the cached adapter, repeats the same two attach calls if so, and then calls setNewData(courses). The attach logic is therefore written twice per section. The comment above it already describes one rule: reuse the adapter and attach it to a RecyclerView that lacks it.

The first-bind case is just a special case of that rule. A freshly created adapter can never be the one the RecyclerView already holds, so the getAdapter() check always passes there. I can move one check out of the if/else and run it after both branches. The first bind still attaches, repeated binds on the same view still skip it, and a recycled view that lacks the adapter still gets it. What changes is ordering. On the first bind the click listener is now registered before attaching, and on later binds setNewData runs before attaching instead of after. Both seem harmless, because RecyclerView should read the adapter's current data when the adapter is set. I would rather have one attach path than keep a separate call inside the creation branch. HomeAdapter's module and interest-island sections use the same pattern, so I am applying the same restructuring there to keep the adapters consistent. The interest-island section also adds an item decoration, and that matters more there: the getAdapter() guard keeps the decoration from being added twice.

A test should pin down three things. The first bind attaches the adapter with a LinearLayoutManager. A second bind on the same RecyclerView leaves the layout manager instance unchanged. Binding a different RecyclerView attaches the same cached adapter and shows the new courses.